The search view extension takes two View parameters named `view` and `view1`, through both public constructors, the private setup method and the view-lookup method. Nothing in the name `view1` says that it is where the search box and scan button are looked up, while every other widget comes from `view`. Anyone wiring this class up from a fragment or activity has to read the method bodies to know which view goes in which position, and it is easy to swap them. Please give that parameter a name that says what it is. Behaviour must stay the same.

Right now `findViews(view, view1)` looks up `searchView` and `scanImage` from `view1`, and `btnVolver`, `header`, `btnUltimosPedidos` and the other widgets from `view`. So `view1` is the root that holds the search bar, and going by the layout it is probably the hosting activity's root, while `view` is the fragment's own layout. The name gives no hint of this. The same anonymous `view1` is threaded through both constructors into `setupExtension` and then into `findViews`, so the confusion runs through the whole chain. A caller passing the two views in the wrong order would get null lookups, or views from the wrong hierarchy, with no compile-time warning, because both are plain `View`.

I'll rename the parameter to `activityRootView` at every level: the two constructors, `setupExtension`, and `findViews`. I could introduce a wrapper type, or split the constructor so the activity root is injected separately, and that would make swapping impossible. But it would change every call site and the public signatures for what is really a readability fix. A rename keeps the argument order and types identical, so callers compile unchanged. I'll leave `view` as is for now. It is still vague, but renaming it too would widen the change, and the new name for the other parameter already makes the contrast clear.

Nothing about ordering changes. The history constructor still calls `setupStringHistorial` before `setupExtension`, and the listener constructor still fills only `stringsHistorialAux`. Inside `setupExtension`, `findViews` still runs before any listener or visibility call, as the comment there requires. Because parameter names aren't part of a Java signature, no caller needs editing, though a quick search for positional calls is worthwhile to confirm the arguments really are the activity root. A test would only need to confirm that `searchView` and `scanImage` still resolve from the second view and the remaining widgets from the first.